The preference helpers in SystemUtils come in pairs: putInt and putInt2, putString and putString2, putBoolean and putBoolean2. From the names alone nobody can tell that the "2" versions write synchronously while the plain ones write in the background. That difference matters at call sites like the login UID, the first-launch flag and the error-hash write. The names should say what each one does, and every caller should move over with no change in behaviour.

SystemUtils has two kinds of setters. putLong and the other plain setters call apply() on the editor. putInt2, putString2 and putBoolean2 call commit(). Only the class comment explains the "2" suffix ("putX applies, putX2 commits"). A reader at a call site such as popcard_clearAdWords or the login callback in UnityPlayerActivity can't tell the write is synchronous. Whoever wrote those calls probably chose commit for a reason: these values are meant to hit disk before something else happens.

I'm renaming the three to commitInt, commitString and commitBoolean. The bodies stay exactly the same, so each still calls commit(). I could have added a boolean flag to the put methods, or switched everything to apply(). The flag is just as opaque at the call site. Switching to apply() would change when writes become durable, for example the hash written just after reportError or the UID stored on login. A plain rename removes the ambiguity without touching behaviour. The class comment needs to say "commitX commits".

Every caller has to move together, or the build breaks. UnityPlayerActivity has four call sites: init, popcard_clearAdWords, the login runnable and the error-hash check. ReferrerTracker and AppUtils also use the old names. I should still search the whole project for anything else calling the old names. The keys are passed as encoded byte tables, and I leave them exactly as they are. A test should check that each commit helper writes a value that getInt, getString or getBoolean reads back right away, and that the plain put helpers behave as before.